Deleting an account from the chat screen has no proper handling yet. The chat presenter gets no screen events for the deletion flow, and a failed deletion (a wrong code, a contact that got no code, or a failed request) is not handled. Users need clear feedback and a sensible next step when deletion fails.

ChatPresenter gets its collaborators through its constructor, and its Dagger factory builds it by calling .get() on each provider in a fixed order. Today, after changeAuthDataScreenEventsProvider, the factory passes billingRepositoryProvider and then subscriptionControllerProvider. I am adding two constructor parameters, mChatDeleteAccountScreenEventsProvider and mChatDeleteAccountErrorInteractor, between mChatChangeAuthDataScreenEventsProvider and mBillingRepository. The factory has to call deleteAccountScreenEventsProvider.get() and deleteAccountErrorInteractorProvider.get() in exactly that position. If the order is off, positional arguments can be wrong or type-mismatched. Those provider fields, and the factory's constructor and create method, probably need the same additions and still need a look.

The presenter registers ChatDeleteAccountException with ChatPresenterErrorHandler using classId 11. The handler's else branch currently treats every unmatched id as a pincode error, so 11 gets its own branch before it. In that branch the presenter shows the error informer and then runs the error interactor against currentState. A test should inject the factory and check that a ChatDeleteAccountException reaches the new branch, not the pincode cast.